The KPI report task no longer fits the surrounding code. The logger's KPI service has become a configuration object that holds the JSON builder, instead of being the builder itself. JSON failures are now signalled with a different exception type, and events go out through a different sender. The task should build and send its KPI event as before. On success the payload is the JSON. On failure it is the formatted "eventId:…, error: " text. Either way an event is sent.

Today `run` reads `eventLogger.kpiService` as a `SessionMarker2` and calls `buildEventJson("eventId", eventId, hashMap)` on it directly. It catches `FlowException` and builds the error prefix with a `StringBuilder`. It then hands the `KpiEvent` to `EventSender.send` with the logger's scheduler. That no longer lines up: `kpiService` is probably now typed as `KpiConfig`, from the kpi package rather than `v5`. The builder sits in its `jsonBuilder` field, and the JSON step now raises `AnalyticsException`. The sibling reporters are moving the same way, so I follow that pattern here.

I keep `KpiConfig` as the field type and cast `jsonBuilder` to `SessionMarker2` at the call. The obvious alternative is to keep treating the service as the builder, but that would no longer match the field's type. The cast does bring two risks. If `jsonBuilder` is not a `SessionMarker2`, it throws `ClassCastException`. If the field is null, there is a `NullPointerException`, because `requireNonNull` only checks the config itself. Only `AnalyticsException` turns into an error payload; anything else still escapes `run`. For the prefix I use `LoggerFactory.concat`, from the util package, and `ErrorFormatter` and `EventDispatcher` come from the support package. The existing imports change to match, and the places that construct this task probably need a look.

What stays the same is the event itself. It is built when `run` executes, with `nowUtcIso()`, the current user id, category "kpi" and the logger's scheduler. A test should pin down three things. A working builder yields its JSON as the payload. A builder that throws `AnalyticsException` yields a payload starting "eventId:<id>, error: ". In both cases exactly one event is dispatched.